On the supermarket promotions index screen, tapping a region can crash or recolour the wrong row once the region list has scrolled. It can also pick the wrong row as the previously selected one. A second problem: after a region filters the supermarket list, tapping a supermarket can open the promotions of a different supermarket, because the wrong code and name are passed on. Region highlighting should follow the rows the user actually tapped. Opening a supermarket should always carry that supermarket's own code and name, whatever region filter is active.

In the region list's onItemClick, the code resets the previous selection by calling arg0.getChildAt(selectedPosition). It highlights the new one with arg0.getChildAt(arg2). getChildAt counts only the rows currently laid out on screen, while selectedPosition and arg2 are adapter positions. The two agree only while the list sits at its top. After scrolling, they name another row, or getChildAt returns null and findViewById throws. The two supermarket onItemClick handlers read plist.get(position). The comment says region clicks filter the area's supermarkets locally, so the list on screen probably no longer lines up with plist by index, and position picks the wrong entry.

For the previous row, I convert the adapter position to a child index by subtracting getFirstVisiblePosition(). Then I recolour only when getChildAt returns a view. That null check also covers the initial -1, which now gives a negative index and therefore null, so it replaces the explicit selectedPosition != -1 test. The existing checks against plist.size() - 1 stay; in this file both branches set BLUE. An off-screen previous row is left alone. Whether the adapter restores its colour when the row is rebound still needs a look. For the newly tapped row I use arg1, the view the framework hands over, rather than searching for it. For the supermarket handlers I read parent.getItemAtPosition(position) and cast it to Supermarket. That reads from the adapter that is actually bound, so it stays correct under any filter. Keeping a separate filtered copy in sync would be more fragile.

The category and region handlers in cailanzi_list1, cailanzi_list2 and cailanzi_list3 use the same getChildAt(selectedPosition) pattern. They need the same treatment, and the selectedPosition doc in cailanzi_list1 should say it holds an adapter position.

Tests should pin down the following. In the supermarket test, tapping a non-first region and then the first supermarket starts the next activity with that filtered supermarket's code. In the cailanzi test, with a category list long enough to scroll, picking the trailing 全部 row far below the first screen works. It should also highlight correctly, and the previous row should take its reset colour. The pick helper should scroll to the row and click the view actually shown, instead of assuming child index equals position.